When a survey claim is submitted and the server accepts it but saving it locally fails, the app treats it as a failure and does not show the claim number. Some failure paths also give the user no error, and the waiting caller is never told the outcome. Each outcome should be reported.

Right now `result` becomes true only after `db().execute(Util.generateInsertOrReplaceQuery(mClaimReport))` succeeds. If that insert throws, the catch only prints the stack trace, so `result` stays false even though the server accepted the claim, and the user never sees their claim number. The server's acceptance is what matters to the user, so I set `result = true` in that catch too and rewrite the comment to say so. The local row can be missing in that case, which I accept. There is also an outer check with no else branch. When it fails, probably because the response is empty or unusable, nothing is shown, so I add an else that shows `R.string.error_api`, as the coded-error branch already does.

In the branch that shows the dialog and calls `finish()` when `i==0`, `delegates` is never called, so whoever is waiting probably hangs. I call `delegates.run(false)` there, guarded against null. Tests should cover three cases: an insert exception still gives a true result, the unusable-response path shows the API error, and that dialog path calls the delegate once with false.